SizeGuideStateCollector is declared against an unclear in-house collector interface, com.raltevo.android.vhbuildertools.pz.k, instead of the standard kotlinx.coroutines Flow types. It should plug directly into ordinary Flow collection, like the rest of the codebase that is moving to FlowCollector, so the size-guide state mapping keeps working alongside it.

SizeGuideStateCollector takes a downstream typed as pz.k<Any?> and itself implements pz.k<Any?>. Its emit casts each value to SizeGuideEvent? and turns it into a SizeGuideState, with SizeGuideLoadedEvent handled as its own case. The neighbouring wrapper, SizeGuideViewModelFlow, is switching its upstream to kotlinx.coroutines.flow.Flow and its collect parameter to FlowCollector, and it passes that collector straight into this class. With this class still on pz.k, that call no longer type-checks, so the collector has to change with it. Both the downstream field and the implemented interface move to kotlinx.coroutines.flow.FlowCollector<Any?>. The emit signature already matches, so the mapping body stays as it is.

I am not adding an adapter that bridges pz.k and FlowCollector. The other collectors (ProfileEventMapper, FilteringCollector, NavigationEventCollector and the rest) are being moved to FlowCollector directly, and a bridge would only keep a second interface alive. A test should collect a real Flow through SizeGuideViewModelFlow. It should check that a loaded event and a non-loaded event each reach the downstream collector as a mapped state, and that a null value still follows the non-loaded path.